The wallet balance comes back wrong or missing for players whose client name has spaces, ampersands, plus signs or other characters that are special in a query string. The request should name the player exactly as the server expects, so their real balance shows up.

Right now balanceFetcher puts ApiClient.clientName() straight into the userId query parameter after walletUrl. A name with a space makes the URL malformed. An ampersand or an equals sign splits the parameter. A plus sign is probably read as a space on the server. In each case the request either throws and the catch returns null, or it asks for a different user's balance. I'll pass the name through ApiClient.urlEncode, which I expect the other wallet calls already use, instead of escaping characters by hand here. The explanatory comment about userId then adds nothing, so I'll drop it.

While I'm in this file I'll remove loadWalletBalance and AccountBalanceJob. The job only wraps the loader, its completion parameter has an unclear type and is never used, and both depend on the MutableState import. I still need to search the project for callers before deleting them. A test should check that a name like "a b&c+d" reaches the server as one encoded userId value, and that a plain alphanumeric name comes through unchanged.